Each search-condition box gives its collapsible child container a different name, such as secondLayout, subLayout, contentLayout, containerLayout or visible. Shared code and tests cannot refer to these views in one way. Each role should get one consistent name across all boxes, without changing behaviour.

In the area top box binding, the expandable child LinearLayout is stored as secondLayout. The constructor clears its tag. The executeBindings pass sets its visibility from secondLayoutVisibility when dirtyFlags match 0x2c, and in the same block it sets secondCheckBox from cellDataExpanded. The station top and minor boxes call the same kind of child subLayout. The major boxes use contentLayout, containerLayout or visible for their minor list. The names differ only by history, so anything that looks up "the child container" has to special-case each layout. I am renaming the view id, not adding a wrapper or an alias. That way the generated field, the constructor parameter and the Impl references all follow the id, and nothing keeps two names alive.

In this file the field becomes searchConditionMinorChild in both places: the tag reset and the visibility call. The dirty-flag mask, the value passed to setVisibility, and the checkbox binding stay the same. The layout XML ids and the abstract binding class need the same rename. Any Kotlin or Java code that reads binding.secondLayout needs a look too. A test should expand and collapse an area top cell and check that the child's visibility still follows the expanded state.